PinnedMatchBuilder, the builder for pinned match items, declares itself against ItemBinding.ItemBuilder<Match>, and every fluent setter returns that type. The rest of the binding code works with the builder contract as ItemBinding.Builder. Because of this mismatch the pinned match builder does not line up with the interface callers actually use, and it probably does not compile against it. Pinned match items should build through the same ItemBinding.Builder contract as everything else, with chained calls typed that way. Runtime behaviour should stay as it is.

Today PinnedMatchBuilder implements ItemBinding.ItemBuilder<Match>. Each override (putExtra, setHandler, setItemCountVariableId, setItemVariableId, setLifecycleOwner, setOnItemClickListener, setPositionVariableId) returns ItemBinding.ItemBuilder<Match>. The builder contract that the binding code uses is ItemBinding.Builder, so this class points at a name that probably no longer matches the interface. The same cleanup is going on elsewhere, for example CommentsViewModel now uses readable API names such as apply, retryAction and LivePagedListBuilder. The fix is to point the class at ItemBinding.Builder<Match> and change all seven return types to match.

I could leave a typealias named ItemBuilder for ItemBinding.Builder so this file does not need to change. I won't: that would keep two names for one contract, and the cleanup around this class is removing names like that. Changing only the supertype also fails, because Kotlin overrides have to return the interface type or a subtype of it. Any return left typed as ItemBuilder would still point at the old name, so every signature changes together.

The method bodies stay as they are. That includes setHandler, which throws NullPointerException, and the two setters that store the fixed values 90 and 194 and ignore their argument. Those three deserve a separate look, but this task is only about the interface name. Other places that still say ItemBinding.ItemBuilder need a search, because callers typed against the old name will break. A test should build a pinned match binding through an ItemBinding.Builder<Match> reference, chain setItemVariableId, setLifecycleOwner, putExtra and setOnItemClickListener, and check that each call returns the same builder instance, that the stored item variable id and lifecycle owner match what was passed in, and that a repeated extra or click-listener id keeps the last value.